In the feed's recent sales row, liking an ad that is already listed doesn't update that card in place. When the row reloads with the ad now liked, the list treats it as a different ad: the old card is removed and a new one is inserted, with the remove/insert animation. The card should stay in its slot and be redrawn with its new liked state. A regression test should cover this.

RecentSellAdapter extends DiffListAdapter, and its two diff callbacks have their jobs swapped. areItemsTheSame currently checks whether the liked flag and publishedAt are equal, and areContentsTheSame compares ids. So when the same annonce comes back with liked flipped, the differ decides it is a different item and reports a removal plus an insertion instead of a change. Identity belongs to the id, and liked or publish time are content. I will make areItemsTheSame compare ids and move the liked/publishedAt comparison into areContentsTheSame. The doc comment and the inline comment need fixing to match. Keeping both checks inside a single callback would not work, because the differ only sends a change notification when the items are the same but their contents differ. publishedAt is compared with equals, so it still has to be non-null, which the test covers by setting it.

In FeedFragmentTest I will build the adapter with one annonce that has id 7 and is not liked. Then I register an AdapterDataObserver that records changed, inserted and removed events, and set a fresh annonce with id 7, the same date and liked = true. The diff may run asynchronously, so the test waits with waitFor until an event arrives. It then asserts that the only event is "changed 0", which rules out any remove/insert pair.